In the payment fragment's view binding class, the two held click-target views live in fields whose only names are long numbers. Nothing in the name says which view each one is. That makes the constructor and `unbind` hard to read and easy to mix up when someone edits the listener wiring. The same number names appear in the sibling binding classes for the order-finish fragment, the withdraw activity and the share activity. Each field should be named after the view it holds, and binding and unbinding should behave exactly as they do now.

Today `PaymentFragment_ViewBinding` keeps two private `View` fields, `view2131296462` and `view2131296326`. In the constructor, after `findRequiredView` and `castView` for `ibtClose`, the view goes into the first field and gets a `DebouncingOnClickListener`. The view for `btOtherAmount` goes into the second field the same way. In `unbind`, once the target fields are nulled, each held view has its listener set to null and the field itself is cleared. The only trouble is readability. The numbers tell a reader nothing, and `view2131296462` also stands for `ibtClose` in the order-finish binding, so it is easy to misread one for the other.

I'll rename the fields to `ibtCloseView` and `btOtherAmountView` to match the target fields they shadow. I'm keeping the separate fields rather than reusing `target.ibtClose` in `unbind`, because the class comment explains why they exist. The target fields are nulled before the listeners are detached, so `unbind` needs its own references. The order of statements, the debouncing listeners and the null-outs stay as they are. This is a pure rename.

The fields are private, so nothing outside the class should refer to them. A quick search is still worthwhile. I'll apply the same convention to the other binding classes at the same time: `ibtCloseView` and `tvSeeAmountView` in the order-finish fragment, `btOKView` in the withdraw activity, and the three `linear…View` fields in the share activity. Those classes then read the same way. A test should pin down the unchanged behaviour. After binding, a click on `ibtClose` or `btOtherAmount` reaches the fragment's handler. After `unbind`, both views have no click listener and the target's bound fields are null.